When the plan details request fails and is retried, the page waits three seconds by blocking the thread that delivers the error, which can freeze the UI if that is the main thread. The retry should still happen after the same delay, but without blocking any thread. Also, when a plan has no analysis content, rendering the analysis text should not break. It should just show an empty analysis.

Today the onError handler of the scheme detail request checks the retry state. If it decides to retry, it calls Thread.sleep(3000) on whatever thread delivered onError and then calls loadSchemeDetail(schemeId). An InterruptedException is logged and resets retryCount to 0. If errors arrive on the main thread, this stalls the UI for three seconds per retry. I'll schedule the retry instead, using an rx.Observable.timer of 3000 milliseconds observed on AndroidSchedulers.mainThread(). Its subscription is passed to addSubscription so it is probably released with the activity's other subscriptions rather than firing after the screen closes; that's worth confirming in the base class. A Handler postDelayed would also work, but the activity already manages Rx subscriptions, so the timer fits. Interruption no longer applies, so the catch block and its reset of retryCount go away. The retry-count checks earlier in onError stay the same. The only new import is TimeUnit, since the Rx types are written fully qualified.

Separately, the analysis section passes schemeBean.getContent() straight into Html.fromHtml. A null content is likely to throw, so I'll pass an empty string when it is null. The visibility check below already uses StringUtils.isEmpty and stays as it is. Tests should pin down that the retry fires about 3000 ms later on the main thread without blocking the caller, and that a bean with null content renders without an exception.